Two bugs in the community post list. First, after tapping like or unlike on a post, the like button stops responding to taps for good, even after the request succeeds or fails, so users cannot change their mind. Second, a post whose topic comes back as the text "null" (with a non-null topic id) does not get its content set, so the row can be blank or show another post's text left over from a recycled row. Both should behave normally: the like button works again once the request finishes, and such posts show their own content as plain text.

In the click handler for holder.layoutDianzan, the adapter calls setClickable(false) on the layout before sending the like or unlike request, to block double taps. The request methods, cancelPostThumbsData and its like counterpart, only receive the post id, the image view, the text view and the data item. Their onResponse and onFailure callbacks call setClickable(true) on dianzanTv, but nothing ever re-enables layoutDianzan. The layout is the view that carries the listener, so after one tap it stays dead until the row is bound again.

The cleanest idea is to pass the layout into both request methods. Instead I store a reference to holder.layoutDianzan on tvItemDianzan with setTag, keyed by R.id.layout_dianzan, just before the branch on isIsThumb. Then each of the four callbacks reads the tag, casts it to View and calls setClickable(true) next to the existing dianzanTv call. This keeps the method signatures unchanged, and the text view and the layout always belong to the same holder, so the pairing stays consistent even when views are recycled. Using an id-keyed tag avoids clobbering any plain tag set elsewhere on the text view. I still need to check whether these request methods have other callers that skip setting the tag. Such a caller would hit a null cast in the callbacks.

The topic bug is in onBindViewHolder. When getTopicId() and getTopic() are both non-null, the code builds the clickable topic prefix only if the topic is not the string "null". There is no else for that inner check. The outer else handles a missing topic and, going by its comment, probably resets the content to plain text. The "null" case falls between the two and leaves itemDongtaiImgContent untouched, so a recycled row keeps the previous post's spanned text. I add an inner else that sets the text to StringUtils.deleteHtml(getContent()), matching how plain content should look, and I update the comment that says this case skips the block. I should check that the outer else uses the same call so both plain paths look alike. Any movement method or highlight set by a previous spanned bind may still stay on the view. That is worth a look, but it does not change which text is shown.

Tests should cover these cases. A tap on like followed by a successful response leaves layoutDianzan clickable, and the same holds for a failure response and for the unlike path. A second tap while a request is still in flight does nothing. A post with topic "null" shows its own content with HTML stripped, including when it is bound into a row that last showed a post with a topic.